The import of DramaInterceptManager sits in the middle of the com.bytedance.sdk.djx imports, away from the other com.evsaria.android.sp_module imports. The header should be put back into proper grouping so it reads cleanly and stops causing needless churn when people touch it.

Right now DramaInterceptManager, which lives in com.evsaria.android.sp_module.douyin.view, is imported between com.bytedance.sdk.djx.model.d and com.bytedance.sdk.djx.n. That breaks up the run of bytedance SDK imports. Everything else from our own module is grouped further down, next to ShortPlaySettings, ContinueSkitCache and StopWatch. It was probably just dropped in wherever the cursor was when the interceptor was first wired in. It works fine, but it makes the import block harder to scan and tends to produce noisy conflicts when others edit nearby.

I'm moving it into the sp_module block, after continueskit.ContinueSkitCache and before utils.StopWatch. I'm not re-sorting the whole header, because the bytedance block already interleaves com.ss.android.common.util.ToolUtils, and reordering all of that would widen the change for no benefit. Nothing changes at runtime, so there is no behavior to test. A compile check is enough to confirm the import still resolves.